The claim and release calls on the queue control take an "identification id" that means nothing for these operations. Callers have no way to say how long a claim or release may wait. The calls should instead accept a timeout in milliseconds, where -1 means no limit, and pass it through to the underlying queue. Device services can then bound the wait when another control holds the device, instead of blocking with no end.

Today QueueControl's two claim overloads and release accept an identificationID and forward it to myQueue in the same position: after controlID, or after javaxSrv and controlID. That value is meaningless for a claim. The queue's release path already has a notion of a timed-out job: ReleaseJob keeps a state of waiting, executing and timed out. So what the wrapper should carry is a wait limit. I am renaming the parameter to timeout and documenting it as milliseconds, with -1 meaning no limit. The underlying queue's claim and release take the timeout before the control id, probably, so the forwarding calls must pass (timeout, controlID, service), or (javaxSrv, timeout, controlID, service) for the named claim.

I am keeping QueueControl's own public order as controlID then timeout, so callers keep their positional shape. The risk is that both values are ints, so the compiler cannot catch a caller that still passes an identification id or swaps the two. I need to look at every caller, including the new AJxfsBaseService, to confirm each one now supplies a real timeout. I should also check what a timeout of 0 means in the queue. A test should claim with -1 and confirm it waits until the claim is granted. It should claim with a small timeout while another control holds the claim and confirm it ends instead of hanging. It should also confirm the control id reaches claimInternal and releaseInternal unchanged, which catches a swapped argument order.